WordEntry, which describes an installed collection (.litf) file, uses accessor names like getNormalized, getScore, getAttempts, getWord, getPath and getIndex that say nothing about what they hold. Callers such as the daily auto-add in G are hard to read and easy to get wrong. The fields and accessors should be named for what they actually mean.

In G's daily auto-add loop, each entry from filesDb.getAutoAddFiles() opens a CollectionDatabase by wordEntry.getNormalized(). It looks up the pack name with getAttempts() and caps the import with getScore(). Those values really are the file name, the target pack id and the cards-per-day number. The LitfFilesDatabase insert only makes sense because of a comment mapping normalized to file_name, word to collection_name, path to uid and index to cards. I want to rename the fields and getters in WordEntry to fileName, collectionName, uid, cardCount, autoAddNumber and autoAddPackId. The constructor signatures, and the derivation of the file name from the uid via FormatUtils.joinSecondAndFifth, stay as they are. That keeps it a pure rename rather than a redesign into separate classes.

Every caller has to follow. That means G, LitfImportFragment, LitfFileAdapter, and the insertFile and getFileAt paths in LitfFilesDatabase, where I'll also rename local variables from card to file. The mapping comment can go. Behaviour must not change. A test should check that an entry built from the three-argument loaded constructor round-trips fileName, autoAddNumber and autoAddPackId. It should also check that the collection/uid constructor still derives the same file name.